The reservation summary screen no longer builds against the current request model and JSON library. The reservation-registration call has to construct its request with the fields the model declares and keep sending the same booking data, so confirming a reservation works again.

When the user confirms, the summary view model builds a RegistrarReservaRequest with the named arguments email, centroId, fechaReserva, checkin, checkout, cantAdultos and precioPaquete, then passes it to repo.registrarReserva. Those names, and the import of json.JsonParser, probably no longer match what the project declares. The request class now seems to use snake_case properties that mirror the backend payload: rut_afiliado, id_centro_turistico, fecha_ingreso_reserva, fecha_inicio_estadia, fecha_fin_estadia, num_huespedes and precio_serva. I still need to check the declaration itself, since precio_serva is an unusual name and the call has to match it exactly. Sibling screens are getting the same kind of realignment to current names.

I'll keep the mapping of values exactly as it is. The session's extra value goes to rut_afiliado, even though the old argument was called email. The dates still go through convertirFechaServicio and convertirFechaLarga, and adultCount and totalQuantity still fall back to 0 when reserva is null. For JsonParser I'll alias Gson rather than rewrite its call sites. A test should build the request from a sample booking and check each value lands in the intended field, including the 0 defaults when the booking is null.